SizeCalculator and the other two-argument lambda classes implement fc.p_2 with a method called l. This breaks interop with code that expects the standard Kotlin function types. They should implement the standard two-argument function interface so they can be passed wherever a Kotlin Function2 is accepted.

Right now SizeCalculator implements fc.p_2 and exposes its body through l(Object, Object). The body casts the first argument to n1.p_2 and switches on kind. Sibling classes such as CountAccumulator, TypefaceFilter and the composable wrappers follow the same pattern. The three-argument hosts, SlotHost and SlotHostWrapper, implement fc.q_2 via j and cast their first argument to fc.p_2. Because the classes implement fc.p_2 rather than Function2, callers that take a Kotlin Function2 cannot use these objects directly.

Adding an adapter around each instance would keep the odd interface alive. I would rather have each class implement kotlin.jvm.functions.Function2 directly and rename l to invoke. The switch on kind and the casts keep their current logic, so behaviour is unchanged. The same rename has to reach every implementer, including the Function3 hosts and their casts, and the sites that return Qb.D_2.a need kotlin.Unit.INSTANCE instead. Other callers of l may remain and still need a check. A test should call invoke on each kind and confirm the results match what l returned before.